FenBi has two parcel creators. FenBiCreator still reads an old field layout (int time, long id, double price, int volume, buy flag) that no longer matches the entity. I want one creator that rebuilds a FenBi correctly, so ticks survive being passed between components with their fields intact.

FenBi's CREATOR currently points at FenBiCreator2. FenBiCreator's readEntity reads an int time, a long id, a double price, an int volume and a buy flag. FenBi itself now holds an integer price, a long time, a double volume, a direction and a flag. Having two creators for one class is confusing, and the stale one is wrong, so anything that reaches it would mis-read the parcel. Rather than keep the second class and leave the first to rot, I'll rewrite FenBiCreator to read price as int, time as long, volume as double, direction as int and the flag as int equal to 1. Then I'll point CREATOR and the header comment back at FenBiCreator.

The read order only works if writeToParcel writes the same five values in the same order with the same types. That still needs a look. After the switch, FenBiCreator2 is probably unused; I'll search for other references before removing it. The related creators for WuDangEntity, OptionalPriceListChildEntity and CommodityInfoEntity get the same alignment with their entities' fields. A test should write a FenBi to a Parcel, reset its data position and read it back through CREATOR. It should assert all five fields, including a flag of false and a large long time.